The blog test logs in by hand, repeating the login steps and the main-screen wait that the Phone helper already performs for the default seeded runner. It also finds the blog's list by walking each view's parents back to the fragment. Tests that log in as another runner, or that look only inside one fragment's views, should be able to say so in a line, so they stay short and consistent.

Right now BlogTest builds a Phone on LoginActivity and taps btn_no_account. It sets emailId and passwordId itself, taps connectButtonId and waits for "Les Colibris" to show. That copies Phone.logIn, which only knows lea@example.org and "Les Gazelles", so Ines can't use it. To find the RecyclerView it takes every view on the phone and keeps the first one whose parent chain reaches the BlogFragment's view. EventJobsTest has its own recursive walk of a fragment's views and then filters on isShown.

I'll give logIn an email and a team with defaults that match today's values, so existing callers don't change. The password stays Secret123, which is probably shared by the seeded runners. That needs a look. I'll also make Phone's views(v) public. It already yields only shown views, with the view itself first, so it replaces both the parent-chain search and EventJobsTest's helper and its isShown filter. The risk is small: views(v) stops at hidden subtrees, as the old isShown checks did. The blog test still has to reach the wall, find the list inside BlogFragment and scroll to the older post.